When the activity is recreated (for example on rotation) while a startlist dialog such as the time picker is open over the community startlist edit screen, the app crashes. The system rebuilds the dialog without the values its caller passed in. Instead, the dialog should simply close and leave the user on the startlist edit screen.

TimePickerFragment and CommunityStartlistGenerateFragment take their date and listener only through constructor parameters. When a DialogFragment is restored after recreation, the FragmentManager probably instantiates it reflectively through a no-arg constructor. These classes have none, so restore fails. I plan to add a no-arg primary constructor, make date and listener lateinit, and keep the old signature as a secondary constructor so existing callers still compile. In onCreateDialog or onCreateView, if the listener isn't initialized, the dialog dismisses itself straight away. I am not trying to persist the listener through arguments, because the listener is the hosting fragment instance and isn't really serializable. Closing the dialog is the honest outcome. The same pattern applies to DatePickerFragment and LiveScoreEntryFragment.

The test in CommunityTest registers a player and opens the startlist page as a CommunityStartlistEditFragment. It moves forward with next(), shows a TimePickerFragment over it with the edit fragment as listener, and settles. It then recreates the activity, settles again, and asserts that the visible screen is still CommunityStartlistEditFragment, which pins down both no crash and an auto-dismissed dialog.